In the documents list, when updated times are turned on, an item whose updatedAt value is present but not purely numeric still gets a visible date field that never receives its text. It shows a blank or leftover date. The date should appear only when a real timestamp can be displayed.

Right now the bind code decides visibility of dateTxt using only showUpdatedTime and whether doc.updatedAt is non-null. The text, though, is set only when updatedAt also matches "\\d+", because that is what Long.parseLong and TimeUtility.formatTimeOfFeedToString need. So a non-numeric updatedAt leaves the view VISIBLE with no fresh text. In a recycled row that probably means a date left over from the previously bound document. The two conditions have simply drifted apart.

The smallest fix is to make the visibility test match the text-setting test, so the field is shown exactly when it gets filled. I could also clear the text in an else branch, but then an empty visible view would still take up layout space. Hiding it matches what the code already does for a null updatedAt. An empty string fails "\\d+" and is hidden too. A test should bind a doc with a non-numeric updatedAt and expect GONE, and bind a numeric one and expect VISIBLE with the formatted text.